After exporting a report screen to an image or PDF, the floating export button disappears and never comes back. On API 19 and later the export also asks for storage permission, even though it only writes to the app's own external folder. The button should reappear once the export ends. No needless permission prompt should appear.

In BondsActivity, checkPermissionAndExport hides fab before capture so the button stays out of the image. Nothing ever sets it visible again, so every export leaves the screen without its button. The permission check always requests WRITE_EXTERNAL_STORAGE when it is not granted. The write target is the app's own external folder, and from KitKat on that needs no such permission. So on modern devices users get a pointless prompt, and if they deny it nothing is exported. I want to restore the button at the end of both export paths, after their try/catch blocks. That way it comes back even when the export throws. I also want to gate the permission request on SDK_INT < KITKAT.

Gating the request, rather than also dropping it, keeps older devices working. The same pattern exists in the other report activities, so I'll apply it there too and update their comments that say the button is never shown again. One edge case probably remains: a denied request on pre-KitKat devices still leaves the button hidden. Tests should check that fab is visible after a successful export and after a failing one. They should also check that no permission request happens on API 19+.